The auto-lock settings screen's data binding has drifted out of step with the code around it. The shared switch-settings base now takes its two included row bindings as the icon-with-texts binding type, and the include registration now takes the layout names first. Yet this subclass still passes and casts the rows as a different row binding type and still registers its includes in the old argument order. It should again build against the base and the include registration, and bind its two identical included rows correctly, so the auto-lock settings screen keeps working.

Today the static block registers one include entry at index 1. That entry covers slots 2 and 3, and both slots use the same layout, "view_auto_lock_type" (id 2131558768). The call passes the slot array, then the layout id array, then the names array. The face registration binding calls setIncludes with the names array right after the index, then the slots, then the ids, so this call has to follow that order. The constructor hands firstRow and secondRow to the base as RowBinding, but the base constructor is changing to take IconTextsBinding for formItemOne and formItemTwo. The field-change handler also casts the changed object to RowBinding in both branches, which would fail at runtime once the included bindings are IconTextsBinding instances.

I only retype and reorder. I keep the same slot numbers, the same layout id twice, and the view-id slots starting at 4, so nothing else in the slot layout shifts. The base constructor's comment warns that neighbouring parameters of the same type can be swapped without a compile error. The two row parameters sit apart, with Group and HeaderView between them, so I still check that firstRow lands in formItemOne and secondRow in formItemTwo. In the handler, localFieldId 1 sets dirty bit 2, and the other branch, probably localFieldId 0, sets bit 1. Only the cast type changes; the branch logic stays as it is.

Other bindings built on the same base probably need the same retyping, and the mapper that creates this binding should be checked for the argument types it passes. A test should inflate the auto-lock settings binding and confirm that both included rows are the icon-texts binding type and are distinct instances in slots 2 and 3. It should also trigger a property change on each row and check that the expected dirty bit is set, with no ClassCastException.